The generated GPS sensor message class fails to load: its embedded file descriptor is malformed, so using any GPS sensor message breaks at class initialisation. The descriptor should parse cleanly and carry the correct Java package and outer class name.

The static initialiser of ProtoGpsSensor builds its FileDescriptor from a serialized descriptor string. The trailing file-options record is what breaks it. The length byte before the java_package value is \037 (31), but "cn.dorvedor.plugin.gazebo.msgs" is only 30 characters. The enclosing options length, "1" (49), is also one too high. With both prefixes off by one, the parser reads the wrong bytes at the end of the descriptor. It probably throws while building the descriptor, and the class then fails to initialise. ProtoPid, ProtoImu, ProtoRaysensor, ProtoCollision and ProtoMeshgeom have the same fault in the same record, so they need the same fix.

I will correct only the two length bytes, to \036 and "0", and leave the package text as it is. Regenerating everything with protoc would also work, but it touches far more code than this fix needs. Other generated classes that embed this package probably need a check too.

A test should load each class's descriptor. It should assert that getOptions().getJavaPackage() equals the package string and that the outer classname is "ProtoGpsSensor".